The public configuration methods on BrAgent use parameter names that are awkward and inconsistent: `setCid` in `setApiCode` and `setCID` in `setApiCodeAndUrl`. Elsewhere the class uses `cid`. These names should read consistently as `cid`, so the API is clearer for callers and in IDE hints.

`setApiCode` takes `setCid`, and `setApiCodeAndUrl` takes `setCID`. Both pass the value straight through to `helper.setCid` and `helper.setConfig`. The neighbouring `sendUserDetails` call already uses `cid`, so these two names stand out. They read like method names, not values, and they even differ in capitalisation from each other. The cause is only naming. No logic is wrong.

I'll rename both parameters to `cid` and update the one use inside each body. Java parameter names are not part of the method signature, so callers, overloads and binary compatibility stay the same. No other code needs to change, though Javadoc or docs that mention the old names would probably need a look. I'm keeping the scope to these two methods rather than also renaming `mContext`, to keep the change minimal. Behaviour stays the same, so existing tests that the cid reaches the helper should still pass unchanged.